The settings page tests each repeat the same boilerplate to reach a page. They open a RouteHost activity in the Material theme, navigate the Router to a route, wait for an ItemInfo row to be built and click its first child, then poll the fragment container until the expected fragment is on top and cast it. This noise hides what each test checks, and it drifts between copies. Reaching a page by route and taking the next page should be short and identical across these tests.

BlackListTest currently calls RouteHost.open with Theme_MaterialComponents_Light_NoActionBar and navigates to /member/setting. It waits with idleUntil until itemInfo1's first child exists and clicks that child. It then waits until supportFragmentManager.findFragmentById(containerId) is a MemberBlackListFragment and casts it. NotificationSwitchTest does the same with itemInfo8. DeleteAccountTest and SetPasswordTest keep a local top() and repeat the "wait until top is X, cast" pair at every step. I'll pull this into a small testing helper, RoutePages. Its open(route) starts the host and navigates. tapRow(rowId) waits for the row's first child and clicks it. A reified await<T>() waits until the top fragment is a T and returns it. A top property stays for the cases that wait for a page to go away, such as SetPasswordTest's check that the set-password page has closed.

The reified generic is the part that removes the cast-after-wait duplication, so await has to be inline. I'm keeping the theme fixed inside open because every caller uses the same one. In this file the ViewGroup, Router and RouteHost imports become unused, but texts from RouteHost is still imported. The behaviour under test stays the same: the blacklist page still shows one blocked member. These tests still go through the same flow, and that covers the helper.